The call history screen's one-pane header cannot be bound through the call card holder today. The binding code reads header state and header views from the holder: whether the more button shows, whether the context menu is off, list mode, the display name, the photo views, the name, badge, status, divider, description, action and timeline views, and whether the extra info view is visible. The holder offers none of these. The header should bind fully. In a compact-height window the photo area should be left out so the name and status lines keep enough room.

Right now the holder's init looks up the title, the container, the call card title and the dark background view, and only the dark background lookup has no non-null assertion. The call history handler already binds through the holder. It reads holder.showMoreButton and holder.rootView while deciding whether the photo area is hidden, and it uses holder.actionLayout to show the action button and wire it to a DispatchingClickListener. showMoreButton and actionLayout do not exist on the holder, so the one-pane header binding cannot work. The fragment also needs the timeline view and the extra view's visibility to re-pad them when selection mode ends.

I'll give the holder plain mutable flags (showMoreButton, contextMenuDisabled, listMode, displayName) that the handler sets before each bind and reads during it. I'll add slots for the last bind's single photo and inflated group photo. The header views become non-null vals looked up once, with !!, and I'll add the same assertion to the dark background lookup. The other way would be for the handler to call findViewById on every bind, as it still does with raw numeric IDs. Looking the views up once avoids repeated lookups, and a layout missing an ID then fails when the holder is built, not partway through a bind. isExtraViewShown is simply extraView's visibility. getString goes through the holder's context for content descriptions and tooltips.

For compact height, updateLayout records the flag and hides photo_area only when the height is compact. It should run last in each bind and whenever the height class changes, so it overrides the handler's own photo-area decision. When the window leaves compact height, nothing is restored here. The photo area probably comes back only on the next bind, where the handler recomputes its visibility, and I need to check that a height change triggers that rebind. The photo_area lookup here uses a safe call. I also need to confirm whether it is the same view as the handler's numeric photo-area lookup. setCompactHeight just delegates, for callers that set it as a property.

Tests should check three things. Building the holder over a layout that lacks a header ID throws. updateLayout(true) hides the photo area and sets isCompactHeight, while updateLayout(false) leaves the photo area's visibility as it was. isExtraViewShown follows extraView's visibility.